The Compose lambda adapter classes in app.ui3 and ui.dialog refer to the unit value, the two-argument function interface and the no-argument callbacks through names that do not say what they are. They should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions, so the code reads clearly and the types agree with the composables they call.

ComposeForwardLambda implements Function2 from app.function. It returns lang.Unit's INSTANCE. Its callback is typed as S9.a_2, and it casts its stored argument to that type before passing it to AppUtils.ShowAlertContent. What S9.a_2 means is unclear from the name. It is probably the zero-argument function type, because every adapter uses it for onClick and dismiss-style callbacks. Most of the sibling classes have the same pattern, with S9.e_2 as their interface and E9.A_2.a as the unit value. So I am moving all of these together to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit.INSTANCE. Changing only one class would leave mismatched callback types between callers and callees.

Behaviour should stay the same. Variant 0 is still the one this constructor selects, changedFlags still goes first, and w_2.E(1) is unchanged. What still needs a look is the other side of each call. The parameters of ShowAlertContent, and whoever constructs ComposeForwardLambda, have to accept Function0 as well, or the casts and calls will not compile. A test should check that invoke returns kotlin.Unit.INSTANCE and that the same callback instance reaches ShowAlertContent.